The generated data-binding classes, HomeBannerBinding among them, override framework methods under single-letter names such as a, k, q, r, t, b and c. Readers have to keep a mental map to know which one executes bindings, which one invalidates, and which one requests a rebind. Comments that cite these letters are just as opaque. The binding classes should use the descriptive data-binding method names consistently, comments included, so the code can be reviewed and maintained. Behaviour should stay exactly the same.

Right now HomeBannerBinding extends HomeHeaderBinding and overrides a(int, Object) for variables and k() for the bindings pass. It also overrides q() to report pending work and r(), which sets dirtyFlags to exactly 1 and then calls t(). The constructor calls ViewDataBinding.a with size 9 to map the views, then b(_root) and r(). There is also a three-argument a for field changes. Two overloads share the name a, so you can tell them apart only by their parameters. A comment even says "k only resets them to 0", which explains nothing unless you already know what k is.

The fix is a straight rename to the names these methods play in data binding: mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and onFieldChange. The sibling classes AutoScrollBinding, TitleBarBinding and MvvpItemBinding need the same treatment. MvvpItemBinding also uses notifyPropertyChanged and getDrawableFromResource. This only works if the base classes and ViewDataBinding expose these names, so I still need to check that the overrides still override and are not left as orphan methods that the framework never calls. Comments that cite the old letters get updated too.

No logic changes. The size-9 argument, the assignment of exactly 1 to dirtyFlags, the synchronized blocks, the fixed true from setVariable and the fixed false from onFieldChange all stay the same. A test should check that building the binding marks it pending, that executeBindings clears the pending state, and that invalidateAll sets it again and requests a rebind.